The draping view updater no longer builds against the reworked depth reading. It still refers to the depth values as a type nested inside the depth draping renderer, but the depth resolver now hands them out as a standalone depth buffer type. The calls that check whether source and destination view points lie inside the 3D view bounds also need to resolve to the point check. The updater should compile again and keep clipping and edge detection exactly as before.

Today `DrapingViewUpdater` declares the result of `depthResolver.getDepthValues()` as `DepthDrapingRenderer.DepthValueBuffer` in two places: where it collects the bottom and top depth edges, and in the debug drawing of the green bottom row. `collectDepthEdge` also takes that type as a parameter. `DepthResolver.getDepthValues()` now returns `DepthBuffer`, and `DepthDrapingRenderer` is only a static reader with no nested buffer type. I could add a nested alias back into the renderer, but that would just keep two names for the same thing. The simpler fix is to switch these three spots to `DepthBuffer`. The logic that reads the bottom row at offset 0 and the top row at offset width stays untouched, and so does the null check before the debug drawing.

In the clip-bounds loop, `srcViewBounds.contains3D(srcVp)` and `dstViewBounds.contains3D(dstVp)` probably run into an overload of `contains3D` that no longer resolves cleanly for the point variables. The comment there requires the per-point test, where depth counts only inside [0, 1], so I'll cast both arguments to `ILcdPoint` to pin the point overload explicitly. A test should check that `dstClipBounds` only grows for points inside both view bounds, including depth. It should also check that the edge collection still yields the same bottom and top points from a two-row depth buffer.